Two problems show up when the game activity runs. While it opens, the screen stalls until the server's game-start ping answers, and with a slow or missing network this can take long enough to freeze the app. After the player leaves the game, the frame-switching loop keeps running in the background and wastes battery. The game should open at once, and the frame loop should pause while the game is hidden and resume when it returns.

In onCreate the activity builds the GLGames.asp URL from the screen size, model, IMEI and manufacturer, runs a DefaultHttpClient GET, and reads the response, all on the main thread. Only toString() is called on the answer and nothing is done with the result, so nothing on screen waits for it. I can move the whole try block into a background Thread and start it. Any failure is still swallowed in the empty catch, which is no worse than now. Stalling the UI thread on network I/O is the cause of the freeze, and handing the work to a thread is the smallest fix here. It needs no callback because nothing consumes the result.

onStop and onStart currently only call super, so the switcher runnable on th loops forever once it is started. In onStop I'll call s.setRunning(false) when s exists. I still need to confirm that switcher's loop checks that flag and exits. In onStart I'll build a fresh switcher with the handler and start a new thread, but only when s is non-null. That way the first onStart, which happens before anything has created s, does not start a second loop. A check should pin down that exactly one switcher thread runs after a stop and start cycle and none after stop, and that onCreate returns without waiting on the network.